The code that submits exam results and hands off to the end-of-exam screen uses cryptic local names such as `be`, `bl`, `se` and `innersInfo`. Anyone reading the answer-submission path has to work out what each one holds, which slows review and makes mistakes more likely. The variables should get names that say what they are: a question, an intent, the request parameters. Behavior, request contents and the extras passed between screens must stay exactly as they are.

Today the submission method in the end screen reads the "mQList" JSON array and parses each element into a `QuestionBean` called `be`. It adds a `SubmitAnswerBeen` for every question whose `answer_res` is not empty. It then fills a map called `innersInfo` with exam_id, score, time, end_time (seconds) and the serialized answers. Finally it raises `isSubmit`, calls `recordSubmit` with `getSignMap` of that map, and resets the flag. None of that logic is wrong. The names are the only problem: `be` and `innersInfo` say nothing. I'll rename them to `question` and `params`. In the question list screen I'll rename `bl` to `question` and the intent `se` to `intent`, so both screens read the same way.

This is a pure rename, and I'm keeping it strictly local. The map keys, extra keys, the `isSubmit` ordering around `recordSubmit`, and the empty-answer filter all stay as they are. In this method the loop variable `item` sits next to the field `item_id`, so I'll check that `question` and `params` don't clash with any field or other local in scope. Every use site must be updated, including those in the second `QuestionListActivity` block that builds the same intent. No new test is needed. Compiling and running existing behavior, meaning the request keys sent and the extras received by the end screen, should confirm nothing changed.